The rewarded-video method `openRV` takes a parameter named `b`, which says nothing about what it controls. Readers have to trace the code to learn that it selects between the life reward and the other reward. Give it a name that makes its meaning obvious, with no change in behaviour.

In `FrozenBubble`, `openRV(boolean b)` stores `b` into `rvForLives` and then, when `mMediationAgent.isRewardedVideoAvailable()` is true, shows the video. It also branches on `b` to decide which analytics events to send. With `mGameThread` present, that means a Google Analytics hit and an Answers event tagged with the level. With `mGameThread` null, it means GameAnalytics and Answers events without a level. The true branch logs "Video Watched (life)". The single-letter name hides that the flag means "the reward is for lives", even though the field it is copied into already says so.

I rename the parameter to `forLives`, matching `rvForLives`, and update every use inside the method: the assignment and both `if` checks. A parameter rename does not change the method signature for callers, so callers need no edits. No behaviour changes, so no new test is needed. Existing flows that send the life and non-life events should still pass.